Bitmap creation and stream decoding in BitmapDecoder still go through general-purpose helpers (TextureUtil and Drawing) rather than the bitmap type itself. Other code already creates bitmaps through the bitmap type. BitmapDecoder should follow the same path so that decoding and blank-image creation work the same way everywhere and the older helpers can eventually go.

BitmapDecoder decodes a stream with TextureUtil.loadBitmap(is, sampleSize). It builds the blank white image and the grey map background with Drawing.createImage(w, h, false). The rest of the code is moving to methods on BitmapImage: MapLogo now creates its buffer with BitmapImage.createBitmapSized, and ImageLoader draws through the image's own Graphics. That leaves BitmapDecoder as one of the callers still tied to the old helpers. I'll switch it to BitmapImage.decodeStreamSampled(is, sampleSize) and BitmapImage.createBitmapSized(width, height, false), keeping the same arguments.

I could leave thin forwarding wrappers in Drawing and TextureUtil, but that keeps two ways to do one thing. The call sites here are small. The existing checks stay as they are: the null-stream IOException, the rethrow of Exception, and the Throwable handling. The fills with 16777215 and -2236963 also stay. What I need to confirm is that the new methods keep the old behaviour: sampled decoding honours sampleSize, and the false flag means the same thing as before. A test should create a blank image and check for a white pixel at the given size, and decode a sampled stream and check the reduced dimensions. Other callers of the old helpers probably still need the same switch.